In the members injector for LivingActivity, the static setter names do not match the fields they fill. For example, the one named for a payment source actually sets listenerRegistry. Each setter should be named after its field so readers and callers aren't misled.

Each static setter in this injector writes exactly one field from its Provider. The names have drifted from those fields. injectLivingPresenter sets presenter. injectPaymentSource sets listenerRegistry from a MessageHandler provider. injectPlayerSource sets playerController. Anyone reading or calling these has to open each body to learn what it touches. I'll rename them to injectPresenter, injectListenerRegistry and injectPlayerController, following the inject-plus-field convention. I'm renaming the methods rather than the fields because the fields are what LivingActivity uses. The sibling injectors for CashActivity, the NightLife fragments, MerchantInfoActivity, TableIdActivity and RecordLiveDialogFragment get the same treatment.

Bodies and parameter names stay as they are, so behaviour doesn't change. I still need to check this file's injectMembers and any other callers of the old names and update them, or the build breaks. A simple test: each renamed setter, given a stub provider, assigns that provider's value to the matching field.